The dispute summary screen is built on an activity base class and action-bar and Snackbar calls whose names are unclear and unreadable: `i_2`, `v`, `t`, `o`, `j`, `m`. It also pulls `FormUtils` from a package path that doesn't match the other screens. It should use the standard AppCompat activity and the real action bar and Snackbar calls, and share the common utility imports, so the code is readable and consistent with the other summary screens.

Right now `DisputeSummary` extends `i_2` from `b.b.c` and imports `FormUtils` from `app.common.util.text`. In `onCreate` it calls `v`, `t` and `o` on the support action bar with the raise-dispute-summary string and two `true` flags. In `onResume` it calls `Snackbar.j(...).m()` when `NetworkUtils.isNetworkAvailable` reports no connection. None of these names says what it does. The same cleanup is going into `FundRequestSummary`, `WalletSummary`, `TransactionHistoryDetails` and `Registration1`, so this screen should match them. The change is to extend `AppCompatActivity` and import `FormUtils` from `app.util`. `NetworkUtils` stays at `app.network.util`.

I map `v` to `setTitle`, `t` to `setDisplayShowHomeEnabled` and `o` to `setDisplayHomeAsUpEnabled`. That mapping matches the sibling screens, where the same letters carry the same titles and flags. `Snackbar.j`/`m` become `make`/`show`, and I keep the duration argument `0` as it is. The call order and arguments don't change, so behaviour shouldn't either. The null-unsafe `getSupportActionBar()` calls stay as they are. I still need to check that `app.util.FormUtils` really exists with the methods this class uses, and that nothing else references `i_2`. A quick check should confirm three things: the screen opens with the dispute-summary title, the up button appears and navigates back, and the no-internet snackbar appears on resume when offline.